The long-click listener for message view holders does not compile. For system and quick-reply messages it calls members that the holders either lack or keep private. Long-pressing those messages should report the tapped text view and the message to the listeners.

In `ViewHolderLongClickListener.onLongClick`, the system branch (`viewTypeId` 2) casts to `SystemMessageViewHolder` and calls `holder.messageListeners` with `holder.systemMessageTextView`. That holder has neither name. It holds `messageClickListener` and `contentText`, and both are currently private. The quick-reply branch (type 1) passes `holder.messageTextView`, but `QuickReplyMessageViewHolder` names its text view `messageText` and keeps it private too. Only `TextMessageViewHolder` has a `messageTextView`.

I'll change these call sites to use the holders' existing names rather than rename fields inside the holders. I'll make those fields public, and `messageClickListener` in the system holder as well. `onMessageLongClicked` now takes the view first, then the message. The view holders and the adapter also need updating to pass the view.

Case 0 and the fallback branch need a separate look. A test should long-press a system message and a quick-reply message. It should check that `onMessageLongClicked` receives `contentText` and `messageText` respectively, together with the bound message, and that the handler returns true.